In the timeline adapter, the calorie value for a sport entry is held in a local named `temp`. The name suggests temperature or a throwaway value and makes the code harder to read. It should carry a descriptive name, with the displayed text and behaviour left unchanged.

When the sport-type holder in TimeLineAdapter is bound, TimeLineDataHelper.getCarloyMoreSport is called with the sport type and sportData, and the int result goes into `temp`. That value is then formatted through getDataStr, joined with the unit_calory string, and set on sport_type_big_carloy. Nothing is broken. The generic name just hides that the value is a calorie count. The same cleanup is happening elsewhere: `str`, `obj` and `temp` locals are being renamed in the time-axis, blood-pressure, main-fragment and presenter code.

I'll call the local `calories`. Renaming the helper method getCarloyMoreSport or the view field sport_type_big_carloy would reach into other files and layouts, so I'm leaving their spelling alone. The variable is local and used only once, so the rename touches nothing else. No test is needed, but a quick check should confirm the calorie label still renders the same string.